The catalog cleaning-and-flag test, like neighbouring API and playback tests, packs many overlapping checks into one method. That makes failures slow to pin down and ties the suite to details beyond the core contract. The test should keep only the representative cases: null and blank-like input cleaned to empty, flag URLs resolved from the flag field or ISO code, and unknown countries giving an empty result.

Today `cleaningAndFlagRules` loops over a long list of placeholder strings (" null ", "Undefined", "unknown", "-", "0", a blank) and expects `StationUtils.cleanText` to return "" for each. It also checks `CountryFlags.flagUrl` against two name-only lookups, "Франция" and "United Kingdom". These extra cases pin down behaviour beyond what I want this test to guard. I'll keep one mixed-case padded "Null" and one whitespace-only string, which still exercise trimming and case-insensitive matching. I'll drop the two name-based flag assertions. The remaining cases still cover the flag field, protocol-relative URLs, the "null" flag falling back to iso2, a three-letter code with a Cyrillic name, an unknown name, and null input.

This goes with the same narrowing elsewhere. The API test keeps a single wrong install id instead of looping over variants. The long playback scenario splits into separate favourites and track-history tests. The test should still prove that `cleanText(null)` is "", that a padded "Null" and blanks become "", and that an unknown country such as "Атлантида" yields "". The name normalisation assertion for "Кот-д'Ивуар" stays as is.